The main activity's layout cannot be data-bound yet. The mapper only recognizes the finish-demo-workout, invited-friend and settings-option layouts, so binding activity_main gets null back. The main screen needs a typed binding that exposes its toolbar, action views, progress indicator and bottom navigation.

Right now `DataBinderMapperImpl` checks the incoming layoutId against a fixed set of layouts. For each match it calls that layout's `bind(view)`, and if nothing matches it returns null. `R.layout.activity_main` is not in that set, so any lookup for the main layout falls through to null. I also need a binding class for that layout: one that takes the root view and looks up each id'd child once. The children are the toolbar, profileActions, addButton, primaryButton, progressIndicator and bottomNavigation.

The simplest fit is to follow the existing pattern. I import the new `ActivityMainBinding` and add one more `if (layoutId == ...)` branch that returns `ActivityMainBinding.bind(view)`. I place it before the final `return null`, so the other layouts and the fallback keep working as before. A lookup table would be tidier, but it would break from how this file is written. The layout resource probably still needs a look to confirm those ids exist. A test should check that binding activity_main returns a non-null `ActivityMainBinding` and that an unknown layout id still returns null.